The settings screen reuses list rows, and a plain value row such as "Wersja aplikacji" can end up acting like the changelog row: tapping it opens the changelog even though it should do nothing. This happens whenever a row view that was used for a clickable entry gets reused for a value entry. Value rows should never react to taps, however the list has been scrolled or reloaded. Separately, the changelog screen should show its generated HTML exactly as written. Characters that look like URL escapes must not corrupt or cut off the text.

In `SettingsListAdapter`, binding a clickable row sets a click listener on the holder's `itemView` that calls `row.onClick(row)`. The branch for a `ValueRow` only assigns `viewHolder.row` and leaves the listener alone. Both kinds evidently share a view type, so a recycled holder keeps whatever listener it was last given. A value row bound into a holder that previously showed the changelog entry therefore still opens the changelog. The fix is to clear the listener with `setOnClickListener(null)` in the value-row branch. Clearing it there, where the row type is decided, keeps each branch responsible for the full click state of its holder. The alternative, splitting value rows into their own view type, would change layouts and would not protect against other reuse paths.

The changelog fragment passes its HTML to `WebView.loadData` with "text/html" and "UTF-8". That call treats the string as URL data. So a `%` sequence or a `#` in the changelog can be decoded or end the content early. `loadDataWithBaseURL(null, htmlText, "text/html", "UTF-8", null)` takes the string as is, with no base URL or history URL needed. The existing changelog test reads `lastLoadData` from the WebView shadow, so it has to read `lastLoadDataWithBaseURL` instead. Its assertions about the leading `<h2>1.145</h2>` and the `<hr><h2>1.144</h2>` separator can stay as they are.

For the adapter, the test should copy reuse directly. It creates one holder with the view type of position 1, binds it to position 2, which is the changelog row, then rebinds it to position 1. It checks that the texts read "Wersja aplikacji" and "1.145". After a `performClick`, the activity's shadow should report no next started activity. That pins down that the stale listener is gone and not merely that the text was updated.